Many helper classes read `MainActivity.activityRef` into a local `WeakReference` that nothing ever uses. In `SearchTextWatcher`, the scan-handling branch does this too, and it drags in an otherwise unneeded import. This is clutter. The aim is cleaner code with identical behaviour.

In `SearchTextWatcher`, the branch for non-blank text cleans the scan with `MainActivity.cleanScanText`. It then assigns `MainActivity.activityRef` to a local `weakReference` that is never read again, and goes on to check `parseDeliveryLine`. The `java.lang.ref.WeakReference` import exists only for that local. Reading a static field into an unused local has no effect. The one thing it could do is trigger class initialisation of `MainActivity`, but the same branch has already called a static method on that class, so it is initialised by then. I'll drop the local and its import, and the debounce and parsing logic stays exactly as it is.

The same dead read appears in many listeners and runnables: `DeferredUploadTask`, the dialog listeners, `ProgressChangeListener`, `ZoomController`, `BackgroundTask2`, and others. They should all get the same cleanup. In `DialogShowListener5`, the stray `this.activity.getClass()` call goes too. I need to confirm in each file that no other code still uses `WeakReference` before removing its import. No new test is needed. The existing behaviour is what should hold: blank text schedules nothing, and only a parsable delivery line schedules the 60 ms refresh.